Many screens, including the non-participation list fragment, still get their current-member dependency through `MemberInfoRepository`. The project is moving to `UserSession` as the single source of the logged-in member's information. Until every injector asks for `UserSession`, the dependency graph stays split across two types, and screens can disagree about who the current user is. The non-participation list fragment's member injector should supply a `UserSession` for the fragment's member-info field. It should do this the same way the participation list, medication reply, album write and open board injectors now do, and its other dependencies should stay as they are.

Today `NonParticipationListFragmentMembersInjector` holds four providers: `KApiErrorHandler`, `HapticService`, `MemberInfoRepository` and `CenterCache`. Its constructor and `create` factory take those four in that order. The static `injectMemberInfoRepository` assigns a `MemberInfoRepository` to the fragment's `memberInfoRepository` field. The sibling `ParticipationListFragmentMembersInjector` has the same layout and is moving to `UserSession`, so this file has to follow. Otherwise the generated wiring asks the graph for a type that the field no longer declares.

I will change the type only, not the names. The provider field, the constructor and `create` parameters, and the `injectMemberInfoRepository` argument all become `UserSession`. The names `memberInfoRepositoryProvider` and `injectMemberInfoRepository` stay. One could rename everything to session-flavoured names, but that would mean editing every caller of `create` and of the static inject method, and the other injectors in this migration all keep the old names. Keeping the names keeps the change mechanical and consistent across files. The old `MemberInfoRepository` import goes, and `com.talsaro.data.repository.UserSession` is imported. Parameter order stays the same, so positional callers still line up.

This only compiles if the fragment's `memberInfoRepository` field is declared as `UserSession`. I still need to check the fragment itself, and any component or module that binds `UserSession`, because the graph has to provide it. Code in the fragment that calls methods on that field may also need adjusting if `UserSession` does not expose the same ones. Probably the injection methods for the error handler, haptic service and center cache need no change. A test should build the injector with stub providers and check that `injectMembers` sets the fragment's field to the same `UserSession` instance the provider returns. It should also check that calling `injectMemberInfoRepository` directly does the same.